BasicText still calls the composer's old skip method, which the other skippable composables and lambdas are moving off in favour of skipToGroupEnd(). It should use the new call in both places it skips, so that it stays consistent with them and behaves exactly as before.

BasicText calls restartComposer.skipGroup() in two places. The first is the skip branch, which is reached when holder is defaulted, every compared slot of dirty reads 2, bit 0 of changed is clear and the composer allows skipping. After that call it copies modifier, textAlign, fontWeight and the other parameters into the current* locals. The second is inside the defaults handling: when bit 0 of changed is set and defaultsInvalid() is false, the default block is skipped instead of recomputed. If bit 0x80 of defaults is set there, the style slot is cleared. The skip operation probably moves to the end of the current group, so skipToGroupEnd() says more plainly what happens. The other composables and lambdas already make the same switch, and this file should match them.

I am replacing only the method name. The masks, the conditions and the code that runs after each skip stay as they are. defaultsInvalid() also stays, because it is not part of this rename. The other call sites in the project are being renamed in step, and a search for any leftover skipGroup() callers is still needed. A test should check two things. First, a skipped recomposition still sets the current* values from the arguments it is given. Second, a forced restart with valid defaults keeps the resolved values and still clears the style slot when 0x80 is set.